The constraint-checking code in DelayedAction takes a project-local work item type, but the scheduling pipeline around it uses the WorkManager model and listener types. The check should accept the WorkManager work description directly, so callers can pass what they already hold without conversion or a parallel type.

Right now hasUnmetConstraints in DelayedAction takes an app.shared.WorkItem. It pulls a list of constraint controllers from this.target, skips the ones that do not apply to the item, and reports whether none of them currently blocks it. Nearby code in BackgroundTask is moving off app-local listener types as well, to ExecutionListener with onExecuted and ConstraintListener with onConstraintChanged. Keeping WorkItem here would leave one island that needs its own type while every caller works in WorkManager terms. So I'm switching the parameter to androidx.work.impl.model.WorkSpec. The body stays as it is and keeps the parameter name workItem, which keeps the edit small.

I still have to check each constraint's "applies to" test inside the method. Those probably take the same item type and need to move to WorkSpec too. Every caller of hasUnmetConstraints needs updating, and so do any other users of app.shared.WorkItem. A test should confirm two things: an item whose only applicable constraint is met passes, and a constraint that does not apply is skipped.